Several branches of the shared UI runnable do not do what the screens posting them expect. The jumping-jack score effect drives the wrong views. The two-player ball court's frame loop never moves or serves the ball. The hand-foot hit drill's delayed task clears a countdown instead of ending the combo display. RacingCarDrill's jump-with-nitrogen task commits a drawing stroke instead of boosting the car. Each branch should perform its caller's intended action, so that these drills score, animate and play correctly. The court's ball should not leap across the screen on the first frame or after a pause.

Each case in ClearUiTask casts its target to a particular drill and then runs a body, but several bodies don't fit the drill that posts them. The JumpingJackDrill score case calls touchPointer.onScore(hitCount) and pulses heartView and heartRippleView. The DualPlayerDrill loop case updates and renders leftSprite and rightSprite, advances a scene, runs checkLeft and checkRight, and calls scene.update from one of two branches depending on debugMode. Case 8 zeroes countdown and hides countdownImage and the hint view. Case 21 commits a DrawingActivity stroke, even though RacingCarDrill is the one posting it. My approach is to read what each caller intends and write the body from that, not to patch the existing lines.

For the jumping-jack case, the posture heart effect should follow the open/closed state, much as JumpingJackActivity's DispatchRunnable 22 does. So I take the HeartEffect held in resourceReleaser and call updateSideMargins(wasOpen), with a null guard. The heart pulse animates heartImageLeft and heartImageMiddle. I keep the existing note that AnimatorSet.setDuration(500) overrides the children's 300/500 durations. That means all five animations still run 500 ms, and I am not changing that here.

For the court loop, the battleController field holds a BouncyBall. A ball in state 1 is parked, so it gets serveBall(seconds * 1000, DualPlayerDrill.isReady), which probably serves from the left pillar when isReady is true and waits 500 ms of accumulated time. After that, updateBall(seconds) moves it. The important edge case is the delta. On the first frame lastFrameTime is probably 0, so the computed seconds is huge, and a resumed pause produces a long gap too. I cap the delta at 0.1 s, as BombDrillActivity does, so neither case throws the ball across the court. I leave the reset of lastFrameTime as the final step so every delta still measures from the end of the previous frame. A null ball simply skips the physics.

Case 8 comes from HandFootHitDrill's hideTargetsTask, posted a second after the last hit. It should undo what DrillTaskRunnable 9 shows: setHitCount(0) and hide getComboView() and getComboText(). DrillTaskRunnable 9 is being moved to read the combo through getComboView() and getHitCount(). HandFootHitDrill therefore needs these accessors plus a setHitCount, and I still have to check they exist with matching visibility.

Case 21 comes from RacingCarDrill after the nitrogen sound on a jump. When player.nitrogenGauge.gaugeCount is greater than 0, the gauge becomes the car's item through attachItem and is then reset. The gauge comment in onAnimationUpdate describes the item as 4x speed at 500 ms per bar. An empty gauge does nothing, which matches the old guard's shape of committing only when there is content.

Beyond the accessors, the drill classes have to expose the fields I now touch: resourceReleaser, wasOpen, heartImageLeft and heartImageMiddle on JumpingJackDrill, battleController and isReady on DualPlayerDrill, and scene.player with nitrogenGauge on RacingCarDrill. The related DispatchRunnable, UiTask and DrillTaskRunnable edits mostly move to getters the same way, though UiTask goes from getTargetViews() to the targetViews field, so field visibility may shift and should be checked. Tests should confirm that a score calls updateSideMargins with the current wasOpen. They should check that the first loop frame advances the ball by at most 0.1 s and that a parked ball is served only after 500 ms. After hideTargetsTask the hit count should be zero and both combo views gone (visibility 8). A nitrogen jump with bars should attach the item and empty the gauge, while one with no bars should leave the player unchanged.